The helpers that turn world positions into screen positions, and back, are named as if they convert between pixels and tiles. They do nothing of the kind: they drop the 8 fractional bits from a world coordinate and subtract layer 1's scroll, or reverse that. Every drawing, hint, arc and debug-box call that uses them reads wrong, and the misleading names invite misuse. Rename them so the names state what they do, world to screen and screen to world, and update every caller. Game behaviour must not change at all.

Right now GameScene has four static helpers, pixelToTileX/Y and tileToPixelX/Y. The first pair returns (fixed >> 8) minus Sprite.getScrollX(1) or getScrollY(1). The second pair adds the scroll back and shifts left by 8. The comments beside them already call this "World x (8 fractional bits) to screen x" and "Screen x to world x". Nothing tile-related is going on. The inputs are fixed-point world coordinates with 8 fractional bits, and the outputs are screen pixels relative to layer 1's scroll.

The callers confirm it. In Actor the results go straight into screenX/screenY, into effectSprite.setPosition, into showHint, into drawFrame, and into the debug red lines and rects. The only bounds check in sight compares screenX with 0 and 480, the screen width. The arc setups for mode 11, for the locked target2 path and for the solid projectile paths all store values in screen space, and their other branches store MathUtil.toFixed or fromFixed results or, for the projectile, the raw values. The inverse is used to spawn things just off screen at -60, at 480 + 30 or 0 - 30, and to set the origin at screen x 240. So the problem is the names alone. Anyone reading "pixelToTile" would expect a divide by tile size, and could reach for it where they actually want a real tile index.

I'm renaming them to toScreenX/toScreenY and screenToWorldX/screenToWorldY. I considered keeping the old names as thin deprecated wrappers. I decided against it, because that keeps the misleading vocabulary callable and the point is to get rid of it. I also considered changing the bodies to match the old names. That would break every caller, since all of them want screen positions. The bodies stay byte-for-byte the same: same shifts, same scroll layer 1.

The callers span more than Actor. GameScene uses the helpers itself in the debug hitbox labels and in the QTE positions for types 2 and 3. PlayerCharacter uses them in drawProgressBar, the waypoint debug line, the reload and effect sprite placement, and the showHint call. DialogueBox uses them to position the portrait. These are static methods, so any caller I miss fails to compile, and a clean build is the real completeness check. A few comments in Actor still talk about converting "from pixels to tiles" or about "tile coordinates" near these calls. They probably deserve a wording pass afterwards, but this change is the rename only. I'm also not touching the surrounding logic, such as which fields receive the converted values; that is a separate concern from naming.

On edge cases: because this is a pure rename, negative world coordinates, arithmetic right-shift flooring and off-screen results behave exactly as before. The inputs that go through an arithmetic step first, such as midpoints divided by 2, n3 - 12800, and the min/max overlap boxes in drawBoxIntersection and overlapsRect, keep their evaluation order because only the called name changes.

A test should pin the behaviour, not the name. For a fixed scroll, toScreenX(v) should equal (v >> 8) minus the layer-1 scroll x, with the matching relation for y. screenToWorldX(toScreenX(v)) should return v with its low 8 bits cleared, including for negative v. toScreenX(screenToWorldX(x)) should return x exactly. Beyond that, a smoke run of something that draws through these paths, such as overlapsRect on two overlapping boxes, should produce the same rectangle as before the rename.